Erasing in the free-draw view is unreliable. Strokes drawn leftward or upward often cannot be erased, and eraser swipes going left or up miss what they pass over. When one stroke segment falls under several eraser samples, the wrong segments disappear, or the erase quietly fails. The glow is also painted even when the magic effect is off. Erasing should remove exactly the segments the eraser touches, whichever way the stroke or the swipe went. The glow should appear only while magic is enabled. The other hand-draw view should behave the same way.

Right now `draw` paints the path with `paintGlow` whenever that paint is non-null, and then paints the line over it. Nothing checks `magicEnabled`, so the glow stays on screen after magic is switched off. The fix is to add `magicEnabled` to that condition and leave the line painting as it is.

The erase pass loops over every box in `allRemoved`, tests each one against the segments in `allAdded` with `intersects`, and collects the indices that match. Each index is stored minus a running `contadorExclusao`, so the later `List.remove(int)` calls stay in range. That shift only works if every index is distinct and they arrive in ascending order overall. Neither holds. A segment under two erase boxes is recorded twice and bumps the counter twice. The second box starts scanning from low indices again after the first box has already raised the counter. The shifted positions then point at the wrong neighbours or fall out of range, and the surrounding try/catch probably swallows that. I'll put the raw indices in a `TreeSet` instead. That removes duplicates and sorts them, and iterating `descendingSet()` lets each removal leave every lower index valid, so no arithmetic is needed. Adding a `contains` check to the list would not be enough, because it does nothing about the ordering across boxes.

The geometry has a second fault. A segment keeps its start point in left/top and its end point in right/bottom. Any segment drawn leftward or upward therefore has left > right or top > bottom. `intersects` compares the fields as stored, so it finds a hit on such a segment only when the other box spans its whole extent on the inverted axis. I could normalize the segments when they are stored, but the start/end order probably matters when the path is rebuilt from them, so I won't touch the stored data. Instead `intersects` will copy each rect and call `sort()` on the copy before comparing. It has to be a copy, because `sort()` changes the rect in place. The bounds stay inclusive, so rects that only touch at an edge still count as intersecting.

The erase box built in the touch handler has the matching problem. It runs from `lastX - EXCLUDE_RADIUS` to `eventX + EXCLUDE_RADIUS`, which gives an inverted box on a leftward or upward swipe. I'll build it from the min and max of the previous and current points, padded by `EXCLUDE_RADIUS` on each side. With the new `intersects` this is partly redundant, but a normalized box is correct on its own terms. The circle kept for the gray eraser outline stays as it is.

The other view, `HandDrawView`, has the same `intersects` and the same inverted `rect2`, so both get the same fixes. Its `commit` calls `destroyClone` on every `PathInfo`. A stroke drawn after `startNewDraw` has a null `clone`, so `clone.clear()` throws there. `destroyClone` needs a null check, and the field and `commit` comments need updating to say this. `restoreClone` still expects a clone, and its callers should be checked for the same case.

Tests should cover these cases:
- A segment drawn right-to-left, and one drawn bottom-to-top, is removed by an eraser passing over it.
- A leftward and an upward eraser swipe each remove what they cross.
- A segment under two erase boxes is removed exactly once, and the segments next to it survive.
- A gesture that hits non-adjacent segments in several boxes leaves exactly the untouched ones.
- `intersects` still returns true for rects that touch only at an edge, and the rects passed in are not changed.
- With `magicEnabled` false, the glow paint is never drawn.
- In `HandDrawView`, `commit` after drawing a new stroke does not throw.